When ranges are exported, a range name that contains a comma shifts every later column in that row. A name with a line break splits the row in two. Either way the exported file breaks for anything that reads it back. Export should always produce one well-formed row per range, whatever characters the name contains.

Right now `ExportRangesService` builds each row by adding `rangeName` as-is, then table size, stack size, hero action and the other fields. `writeNewLine` joins the fields with commas and ends the row with CRLF, with no quoting. Its Javadoc even admits that a comma in the name shifts the columns after it. Villain positions already have their commas swapped for `EXPORTED_VILLAIN_POSITION_SEPERATOR_CHAR`, but the name gets no such treatment. A CR or LF in a name would also end the row early.

One option is to quote fields properly in `writeNewLine`. That changes the format for every field, and whatever imports these files probably expects plain unquoted rows, which I'd need to check. Replacing commas, CR and LF in the name with spaces is smaller and keeps the format as it is. The cost is that such names lose those characters in the file. I'll update the Javadoc to match. A test should export a name like "A,B" and one like "A\r\nB" and check that the row keeps its column count and reads "A B" and "A B" (two spaces, since CR and LF are each replaced).